The coroutine class that registers the Contact Us fragment's observers on the shared state live data is hard to read and hard to maintain. Its base class, its function interface, its continuation and scope parameters and its suspension marker all use short type names whose meaning is unclear. It should be written against Kotlin's standard coroutine and function types, like the other coroutine bodies in the app, so that readers and tools can see it is an ordinary two-argument suspend lambda. Its behaviour must not change.

Right now ContactUsLifecycleCoroutine extends i_2 and implements p_2. Its constructor takes an e_2 and passes it to super with arity 2, and create returns an e_2. invoke casts its arguments to d0_2 and e_2, builds a fresh instance through create, runs invokeSuspend with the unit value k_2.a, ignores the result and returns unit. invokeSuspend reads th.a_2.COROUTINE_SUSPENDED, calls e0_2.V(obj), then works with AppConfig.stateLiveData and the fragment. The shape is clearly a suspend lambda, but none of the type names say so. That is the whole problem.

I will map each unclear name to the type its role implies. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation parameter and the return type of create become Continuation. The scope cast becomes CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, which I write fully qualified inside invokeSuspend, as the old name was. I keep Function2's type arguments as Object so that the existing invoke(Object, Object) override still matches without other edits. I leave k_2, e0_2 and i0_2 as they are. What they are is less certain, and renaming them would go past this cleanup. The control flow stays the same: invoke still discards invokeSuspend's result and returns unit. The body still never suspends, as the class comment says.

The same mechanical swap has already gone through the other coroutine bodies: the interactive map URL loader, the two health-video collectors and the communities search state observer. Otherwise the project ends up with two spellings of the same types. Whether the old type names are still referenced anywhere after that needs a check before anything is deleted. A test should pin down three things. invoke returns unit no matter what the body does. create yields a new instance bound to the same fragment. Running the coroutine once registers the fragment's observers on stateLiveData.